The release task for the camera controller still expects the controller's frame cache to be the older cache/store pair. The frame cache now uses a different pooled type. Release on teardown has to keep working against it, so frames still bound to buffers are freed and the references are dropped.

Today ControllerReleaseTask.run reads controller.frameCache as a FrameCache and takes its buffer field as a FrameBufferStore. From there it walks the frames map, releases each Camera1Frame still bound to a buffer, clears the map, and nulls the map, the buffer field and controller.frameCache in turn. The controller's cache field is moving to FrameBufferPool, and the nested store becomes a Camera1FramePool reached through a field named pool. So the old types and field name no longer line up. I'm keeping the release sequence exactly as it is and only retyping the locals and renaming the field access. Rewriting the teardown order isn't needed: the frames map, its null check, clear and nulling all stay the same.

Other code has to follow. CameraController's field declaration needs updating. Any other code that reads frameCache.buffer probably needs a look too. I also need to confirm that Camera1FramePool still exposes a mutable frames field. A test should check that after run every bound frame is released, frames is null, pool is null and controller.frameCache is null. It should also cover the case where frames is already null.